The candidate education details adapter still calls the empty-value helper in the old static style, passing each field as the first argument to StringUtils.emptyValue. The shared string helper is being moved to a receiver style, so this adapter should follow it. It also needs to match the experience adapter and the timeline code, which are being updated the same way. What users see must not change. Degree, college name, field of study and year of completion still show a dash when a value is missing, and each label stays bold.

In onBind, each field of the EDUCATIONItem goes through StringUtils.emptyValue(value, binding.root.context, dash). The result either becomes the degree text directly or is appended after a bold label in a SpannableStringBuilder. The call style is the whole problem: the helper is probably declared as an extension inside the StringUtils object now, and it is meant to be called on the value itself. The experience adapter uses emptyValue the same way, and InterviewListFragment does the same with ListUtils.customReversed, so all of them should switch together.

I'll import the member directly as com.ixvator.base.utils.common.StringUtils.emptyValue, which Kotlin allows for extensions declared in an object. That brings it into scope so each call reads item.sCHOOLNAME.emptyValue(context, dash). Wrapping the bind body in with(StringUtils) would also work, but it is noisier and hides where the call comes from. Keeping a second, static-style overload would leave two ways to do the same thing. The import of the whole StringUtils object goes away because nothing else in this file uses it. The arguments stay exactly as they are, including the mix of binding.root.context and the adapter's own context for getString(R.string.dash). That mix is odd, but it is not something this change should touch.

The main edge case is null. These fields are probably nullable, and I call the helper without a safe call, so the extension has to accept a nullable receiver. Otherwise a null field would either fail to compile or skip the dash fallback. Empty strings should still fall back to the dash as before. A test should bind an item with every field null or empty and check that the degree shows the dash. It should also check that each labelled line reads the label, one space, then the dash, and that the bold span covers only the label text.